The service pricing model relies on a project-local `atLeast` helper from the `util` package just to clamp integers. The standard library already covers this. The model should drop that extra dependency without changing any prices: leftover prices still never go negative, and zero counts still count as one.

At the moment `ServiceEntity` imports `util.atLeast` for two things. In `surplusPrice` it uses it to floor `totalPrice - usedPrice` at zero. In `totalPrice`, when the aggregate is not positive, it uses it to raise `num` and `manHour.num` to at least one. Kotlin's `coerceAtLeast` does the same lower-bound clamp on `Int`, so I can call it directly and remove the import. That keeps the model free of a custom utility, and nothing else in the class depends on `atLeast`. Other changes are probably retiring the helper, so any remaining callers of `util.atLeast` still need to be checked.

The behaviour must not change. Per the comments, a total of 100 with 150 used still gives 0. Price 30, num 0, hour price 20 and hour num 2 still give 70. Inside `with(config)`, `manHour` still resolves to the config's, not the Int field. Tests should pin down both commented examples, plus an exact-zero surplus and a positive aggregate that returns early.